The parameter names in the PDF wrapper's path-joining and JPEG-conversion helpers are misleading. In joinPaths, the arguments are called pathLeft and pathRight, but the first is an array of image files and the second is an array of integer values that go alongside each file. In convertJpegs, the joined string is called userPathSeparated, which says nothing about what it holds. Anyone reading or changing this code has to work out from the body what each argument is. Names that say what each argument holds would make the helpers easier to maintain. Behaviour must not change.

joinPaths takes a File array and an int array. For each file it writes the absolute path, a separator, the matching int and another separator, and after the last pair it adds no trailing separator. When the file array is empty it returns null, and convertJpegs treats that as empty input and returns 1 without calling the native method. convertJpegs loads the library the first time it is used, calls nativeJpegToPdf with the joined string, and throws ConversionException when the result is not zero. None of this is wrong. The only problem is that pathLeft and pathRight read as two halves of a path, when one is the files and the other is the per-file integers. userPathSeparated is just as vague.

I'll rename pathLeft to files, pathRight to values and userPathSeparated to inputImages. I'll also update the comment so it says values must be at least as long as files. I considered pairing each file with its value in a small holder type, but that would touch the callers and change the method's shape, which is more than this cleanup needs. Both methods are private static, so the renames don't reach past this class. The native call still receives the same string in the same position.

Since nothing changes in behaviour, the existing tests should be enough. If I add one, it should check that joinPaths returns null for an empty array, joins two files and values with separators between every element and none at the end, and that convertJpegs returns 1 for empty input without loading the library.